The scan feature picker screen needs to work end to end. Its tile item should compile against the current adapter and view-holder APIs, and each tile should bind its background, icon and name cleanly. That way Home can open the picker and get back the chosen feature.

ScanFeatureItem currently imports viewholder.ItemHolder. It also overrides bindPayloads with payloads typed as List<Any>. A new ScanFeaturesActivity builds an ItemAdapter of these items, so the item has to line up with what the adapter base class declares. The holder type is probably exposed as ItemViewHolder now. The base bindPayloads most likely takes MutableList<Any>, which is what RecyclerView itself passes. A List<Any> parameter would then not count as an override. I'll import ItemViewHolder under the alias ItemHolder so the rest of the file keeps its name unchanged. I'll also switch the parameter to MutableList<Any>.

Payloads stay ignored. Each bind still sets the background, icon and name in full, so recycled tiles show nothing stale. A Robolectric test should open the activity and check that the item count equals Feature.values().size. It should then tap each tile and assert RESULT_OK with that tile's feature under "extrasFeature".